In the books list, every row still shows a leftover word or label where the favorite icon used to be. The icon is hidden, but the word laid over it stays visible. The whole favorite area should disappear for each row so the list looks clean.

In onBindViewHolder, each row gets its numbered title in fehrest, and then only the favic view is set to INVISIBLE. The favorite icon has a word laid on top of it, so hiding favic alone leaves that word visible. It sits over the icon in every row of this list. The icon and the word probably share a parent container in the row layout, most likely a FrameLayout or similar. Hiding that parent hides both at once. This saves me from finding the word's view by its own id and adding a field to ViewHolder for it.

I use INVISIBLE rather than GONE, as the current code does, so the row keeps its space and the title does not shift. The risk is that favic's parent may be the row root itself, which would hide the whole row. I need to check in the layout that the parent is only the icon-and-word container. A test should bind a row and confirm that the title stays visible, with "1- " for position 0, while the icon container is INVISIBLE.